The listener that applies the home-circle radius entered in the number dialog no longer fits the rest of the map package. It still refers to the old map-delegate type, the old circle and crosshair member names and the old camera-update type. It also uses a few helpers whose names are unclear, so it won't build against the current map screen. The wanted outcome is that entering a radius behaves as before: the circle is centred under the crosshair, sized in kilometres or miles, shown and saved, the camera fits the circle, and the drawer is rebuilt.

Today `CircleRadiusResultListener` implements an interface called `e.p.a.j0` through a method `a(String, Bundle)`. It reads `RESULT_NUMBER` and finds the crosshair centre from `customCircleCrossContainer`, shifted down by `getTopInset()`. It converts that point with `getMsaMap().screenToLatLng`. If the length units value is 1, the number is read as kilometres and multiplied by 1000. Otherwise it is multiplied by 1609.34 and passed through `f.e.b.a.f.g.u.P2`. Next it commits centre, radius and visibility as three separate writes. It updates `customCircle`, fits the camera with a `BoundsCameraUpdate` padded by `e.b0.s.i(activity, 70)`, and finally starts `DrawerBuildRunnable` on a new thread.

The problem is naming drift. The map delegate is now `MapController`, which the activity still reaches through `getMapDelegate()`. Its map object is a `FeatureTouchController`, and the new glue file shows that its camera methods take a `MarkerData` update. `animateTo` takes an explicit duration and an optional finish callback. Screen-to-map conversion is `toLatLng`. `CircleShape` now exposes `handle` and `onCenterChanged`, and the crosshair view's container is `content`. `DrawerDelegate` sits in this package, and I need its menu-building runnable, `DrawerMenuBuilder`. I'll point every reference at these names.

There are also three odd names. What `j0` stands for is unclear, but its method gets a request key and a result bundle, so I'll implement androidx `FragmentResultListener` and `onFragmentResult` directly. I still need to check where the listener is registered, probably via `setFragmentResultListener`, so the new type is accepted there. For the 70 dp padding I'll use `CommonUtils.dpToPx`. What `P2` does is unclear. The result feeds a float distance in metres, so I'll use `Math.round`, which gives whole metres. The long it returns widens to float without a cast. The comment above that line still names `P2` and should be reworded to match.

The glue file also offers Kotlin extension functions with the old names, such as `screenToLatLng` and `animateCamera`. I could keep calling those from Java, but only as statics of a generated file class, which reads worse than calling the members directly. Those joins are meant for the Kotlin hubs. So this Java class calls `toLatLng` and `animateTo` itself. `animateTo` needs a duration, and I'll pass 600 ms explicitly. I can't say for certain which duration the old two-argument call used, so this value should be checked against how the fit feels on a device.

Some behaviour must stay exactly as it is. The centre is always stored on `CircleShape`, and `onCenterChanged` runs only when `handle` is non-null, so a circle drawn later picks up the centre. The three commits keep their order. The bounding-box maths on the WGS84 earth radius is untouched. The drawer rebuild still runs off the caller's thread. A units value of 1 still means kilometres, and any other value means miles.

A test should pin down a few things. Entering 2 with units 1 should store a radius of 2000 m. A miles entry should store the rounded product of the number and 1609.34. The centre should come from the middle of `content` plus the top inset. The circle should end up visible with a padding of 70 dp converted to pixels. A circle with no handle should still get its centre without a call to `onCenterChanged`.